In LrtHessianProxyFactoryBean.invoke, there are a few needless temporary variables. txnID is first set to null and then assigned on a later line. The response is stored in a local variable only to be returned on the next line. This noise makes a small, central method harder to read. It should be tidied so that behavior stays exactly the same. Matching cleanups are happening in the datasource and string-masking helpers.

Right now invoke declares txnID as null, leaves a blank line, and then assigns it from txnIDGenerator.nextStringIdentifier(). Later it declares a ServiceResponse local outside the try, casts the result of super.invoke(invocation) into it, and returns it straight away. Neither local adds anything. txnID is never read before it is assigned. The response local is never used after the return, and the catch block does not touch it. So I can declare txnID where it is initialized and return the cast result directly from inside the try.

The order of calls is what has to stay the same. The txnID has to be generated before the logging and the NDC.push. The push has to come before super.invoke. The finally block still pops NDC on both success and failure. The catch still logs the request's service id and txnID and rethrows. I'm keeping the ServiceResponse cast rather than dropping it, so that a wrong return type still fails here. No other code needs to change. Any test that checks the returned object, and the rethrow when the remote call fails, should pass unchanged.